The HTML widget ignores its "scripts disabled" setting: JavaScript always runs, whatever the widget is configured for. The widget also allows plain-http content inside its page. The iframe-disabled setting misses iframes whose tag spans several lines or has no attributes. Worst, when the list recycles a cell or makes a new one for a widget that was already shown, the web view stays blank because the page is never loaded into it. I want each setting applied as configured, mixed content refused, every iframe stripped when iframes are off, and every cell showing its widget's page.

The method reads `getGbsettingsWidgetsScriptDisabled` and then throws the result away. Further down it calls `setJavaScriptEnabled(true)` unconditionally. I keep that value in a `disableScript` local and pass `!disableScript` to the settings. The default stays on, so widgets without the flag behave as before. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I switch it to `MIXED_CONTENT_NEVER_ALLOW` so the widget page does not pull plain-http resources.

The blank-cell bug comes from the load guard. It only compares `mWidgetIdLastLoad` against `params.mWidgetId`, which is state on the indicator, not on the web view. When the same widget is bound to a fresh or recycled `WidgetHtmlWebview`, the ids match and `loadDataWithBaseURL` is skipped. I could drop the guard, but then every rebind of the same cell would reload the page and flicker. Instead I record the shown widget id on the web view with `setTag` and also reload when the tag differs. A new view has a null tag, so it loads. A recycled view that showed another widget has a different tag, so it loads. A rebind of the same view with the same widget still skips. `mWidgetIdLastLoad` keeps its role, so a change of widget still forces a load. I probably should check that nothing else uses the web view's tag.

`removeIframeFromHtml` uses `<iframe .+?...`. That needs a literal space after the tag name, so `<iframe>` or `<iframe` followed by a newline is missed. Without DOTALL, `.` also stops at line breaks. I change it to `<iframe\b.*?` and compile with `Pattern.DOTALL`. The word boundary still keeps a longer tag name such as `<iframex` from matching, and the match stays reluctant so it ends at the first `/>` or `</iframe>`.

The test should check that JavaScript is on by default and that the mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`. Then it should set `script_disabled` for the widget and bind a fresh view holder at the same position. The new web view must receive the page data, with JavaScript turned off.